In the subscription search results, subscribing to or unsubscribing from one item also flips every other row that shares its name. Those rows also take on the clicked item's id and type. Only the row for the item actually acted on should change state.

Right now `markSubscribed` and `markUnsubscribed` walk `items` and replace every entry whose `name` equals the argument's name. Each replacement is a new `SubscribeSearchBean` built from the argument's id, name and type, with the status set to 1 or 0. Names are not unique. Search results can contain, say, a topic and a user with the same name, or two items of the same type with the same name. So one tap marks all of them and silently rewrites their ids and types to the clicked item's. Later actions on those rows then target the wrong thing.

I'll match on identity instead, so a row is replaced only when its id equals the argument's id (using ==, so probably a primitive) and its type equals the argument's type. I key on the pair and not on id alone because ids may well only be unique within a type. That is probably the case, but I still need to check. The doc comment needs to say the match is by id and type. `type` is compared with `equals` on the row, so a null type in the list would still throw. A test should check that only the exact id and type row flips, and that same-name rows with a different id or type keep their own id, type and status.